A search screen's callbacks cannot be handed to the search bar or the search history list as their listener today. Every screen would have to write its own glue to route the bar's search, back, query and text events, plus the history's keyword taps and deletes, to callbacks it already has. These events should reach the screen's existing callbacks by default, with nothing extra to write.

NavigationListener extends SearchClickListener and gives every callback a default. Most defaults delegate to DefaultImpls. A few are plain aliases, such as navigateBack, which just runs onListCleared. The screen already has the callbacks it needs: onPause opens the search, onListCleared leaves it, onQueryTextChanged and onQuerySubmitted handle the query, and onHistoryAdded handles a history entry. However, nothing lets a NavigationListener act as a SearchListener. I could write a separate adapter class that wraps a NavigationListener. But navigateBack already shows how this interface maps a second entry point onto an existing callback, so I make it extend SearchListener and add overriding defaults in the same style. Implementers then need no changes.

Each new default forwards its argument unchanged. onSearch goes to onPause, onBack to onListCleared, onQueryCleared and onKeywordClick to onQueryTextChanged, onTextChange to onQuerySubmitted, and onDeleteClick to onHistoryAdded. The pairing of names is unclear, especially a delete reaching onHistoryAdded. So I document in each doc comment what the target callback does, going by the documented behaviour and not the name. If SearchClickListener and SearchListener share a method signature, the explicit @Override here settles which default wins; that probably needs checking. I also need to check for implementers that already define any of these methods, because their versions would silently replace the routing. A test should use a recording NavigationListener and assert that each search bar and history callback reaches exactly the intended callback with the same argument.